PhotoItemBinding2.inflate currently inflates a layout resource named after the binding itself, photo_item_binding2. It should inflate the image-view layout that the photo item actually uses, layout_pp_image_view. Otherwise callers get the wrong view tree, or a ClassCastException when the generated binding is cast.

Right now PhotoItemBinding2.inflate hands R.layout.photo_item_binding2 to ViewDataBinding.inflateInternal. The caller then treats the generic result as a PhotoItemBinding2. That only works if the inflated layout generates a subclass of this class. The photo item's real layout is layout_pp_image_view, so I point inflateInternal at it. I also fix the comment that says which layout has to produce the subclass. RecyclerBinding2 gets the same treatment, retargeted to dialog_select_speed. I'm keeping the deprecated four-argument signature and the component parameter exactly as they are, so existing callers don't need to change.

I still need to check that layout_pp_image_view is a data-binding layout whose generated binding extends PhotoItemBinding2 and supplies the fields this base expects. Otherwise the cast fails at runtime. A test should inflate through PhotoItemBinding2.inflate and assert that the result is a PhotoItemBinding2 with a non-null root, both with attachToRoot true and false.